Tests have no way to check whether an ExoPlayer instance has been released. ExoPlayer 2.19 exposes no public query for that state. We want tests to confirm that the app releases its player, for example when a screen closes, so that leaked players are caught.

The shared test helpers already cover common setup and inspection, such as loggedIn and lastToast, which reads the text of the latest toast. None of them tells whether a com.google.android.exoplayer2.Player has been released. ExoPlayer 2.19 does not offer a public getter for this. The object the app holds wraps an inner object in a field named "player", and that inner object keeps a private boolean, "playerReleased". Mocking the player would mean the test no longer exercises the real release path, so I would rather read that flag by reflection. I take the inner player's class, not a hardcoded type, so the helper also works if the concrete inner player class changes.

This reflection is brittle. If an ExoPlayer upgrade renames either field, getDeclaredField throws NoSuchFieldException. That loud failure is acceptable in a test. It also breaks if the player passed in is not that wrapper. The KDoc should name the version so the coupling stays visible. Tests that use this helper probably need to drive the owning component through its teardown and then assert that released returns true. They should also assert that it is false while the player is still in use, so the check is not trivially true.